Date formatting helpers only accept their own specialised specification types. A plain format specification, which holds the settings for every kind of value, cannot drive date or elapsed-time formatting. Formats built from one spec, as sources report per column, need this to display dates correctly.

Today the package-private DateFormatterHelper constructor takes a DateTimeFormatSpecification, a Locale and a DateBaseSynchronization. ElapsedTimeFormatterHelper likewise takes an ElapsedTimeFormatSpecification and a Locale. I want Format to gain a constructor that takes a plain FormatSpecification and builds both helpers from it, so each helper has to accept the general type. The simplest fix is to widen the parameter to FormatSpecification. I prefer that to casting or converting in Format, which would fail or lose settings when the spec is not the date subtype. It probably works because the getters the helper reads exist on the base type, though I still need to check that every call in the constructor body compiles against FormatSpecification.

Existing callers that pass a DateTimeFormatSpecification keep compiling, assuming it extends FormatSpecification. Because the helper can now receive a spec with no date settings, unset fields are the edge case, so the helper must cope with nulls. A test should build a Format from a plain spec with date settings and check the date output. It should also check that an ELAPSEDTIME base format still yields elapsed-time output.